The closed-deals connection adapter no longer compiles against the ClosedDealsV2ConnectionQuery model. The daily P&L entries are now modelled as DailyPnl. The adapter still builds and declares its daily-P&L list with the old element type, so it needs to use the query's current type.

PnlConnectionAdapter.fromJson declares dailyPnls and the ArrayList it fills as lists of ClosedDealsV2ConnectionQuery.DateProfit. The query class now defines its daily entries as DailyPnl(date, profit), and DealsConnection takes a List<DailyPnl>. That type mismatch breaks the build. The fix is to retype both the nullable dailyPnls variable and the ArrayList to DailyPnl. The parsing logic stays as it is. The list is still assigned before the array items are read, so an empty array yields an empty list rather than null, and a repeated field still replaces the earlier list.

The per-item adapter is still DateProfitAdapter. I need to check that its declared type now produces DailyPnl. Otherwise I have to retarget it as well, rather than rename it here. Any other code that still refers to DateProfit probably needs the same update.

A test should parse a dealsConnection payload with an empty dailyPnls array and a non-empty one. It should assert that the result is a list rather than null, and that date and profit come through.